The rent-to-own list test only waits for the first row to appear. A brief error view on the way to that row, shown when the load fails, would go unnoticed and the test would pass anyway. Make the test fail if the error layout ever shows while the list is still loading.

Today the test taps the reveal button through `click`, then calls `firstRow(cars)`. That wait only checks the end state. If the cars load fails first and `errorLayout` shows until some later retry or refresh fills the list, the test never notices, and it covers exactly the path users see on a bad load. What I need is a check after each main-looper task on the way to the first row. `stepUntil` in `AppRun` does this: it runs the looper one task at a time, idles 5 ms when the looper is idle, calls the assertion after every step, and gives up after 15 seconds.

So I tap with `performClick()` and step until `carsRecyclerView` has children, asserting each time that `errorLayout` is not shown. I also read the error layout and the recycler view through nullable `findViewById` on `activity`, because the list fragment probably isn't attached yet right after the tap. `at(R.id.rentToOwnCarsListFragment)` still returns the screen afterwards, and `firstRow` is no longer needed. The cars list test gets the same treatment, checking its retry button inside `item_load_state_view`.